When a dialog fails to hide, the logging call after an exception goes to a helper with a meaningless name (a_2.B). Reading the catch blocks does not tell you what that call does. The call sites across the dialog code should make the intent clear, and the behavior must stay the same.

In VoteStartDialogBuilder, the catch block around the state=1 hide logging prints the stack trace and then calls a_2.B. It passes a fixed "hideByState ... clazzName=unknown err=" prefix, the exception message, and the dialog. The same pattern appears in many dialog cancel handlers, such as the PK callbacks, the seat-on API callbacks, the SVIP click listener and the game dialogs. Each one carries a state=0 or state=1 prefix. The helper's name tells a reader nothing. I want to rename it to something that describes the job, logDialogHideFailure, on a holder named AccountAndSchedulerHelpers.

I'm doing a rename, not an inline rewrite or a new logger, so that the arguments and behavior stay identical. Every importer has to switch imports together, or the build breaks. I still need to check the helper's body and any other callers of a_2. No behavioral test applies beyond the project compiling.